The account picker bottom sheet (AccountChoiceDialog) no longer lines up with the code it calls. It refers to list views, adapter methods and account cache members by names that the rest of the module does not use, and other screens such as the book picker, category page and search are being moved to the same common naming. The dialog should build again and behave exactly as before. It should show cash, credit card and recharge accounts in their own sections and hide any section that has no accounts.

Right now initAdapters creates three AccountChoiceAdapter instances. Each one gets a LinearLayoutManager and is attached to a binding field named cashAccountsList, creditAccountsList or rechargeAccountsList. loadAccounts reads three property-style members from AccountListCache. For each group it shows the matching section layout (llCashSection, llCreditSection, llRechargeSection) when the list is not empty and pushes the data with a method called x1. Otherwise it sets the section to GONE. The name x1 is unclear, and it is the same call the book, category and search adapters use to replace their data.

The sibling screens are switching that call to setList. That is probably the list-replace method of the quick-adapter base class these adapters extend, so this dialog should do the same for its three adapters. The binding references need to become rvCashAccounts, rvCreditAccounts and rvRechargeAccounts. That is probably because the RecyclerView ids in the dialog's layout follow the rv prefix, which still needs a check against the XML. The cache reads become the getter functions getCashAccounts, getCreditCardAccounts and getRechargeAccounts. I still need to confirm that AccountListCache exposes them in that form and that they return lists I can call isNotEmpty on. I could add property aliases in the cache or keep the old ids in the layout instead. That would leave this one dialog out of step with every other screen being aligned, so I would rather rename at the call sites.

The visibility logic and the null-safe adapter calls stay the same. An empty group still hides its whole section, and a non-empty group still replaces the adapter contents rather than appending to them. Because setList replaces the contents, reopening the dialog after the accounts change will not duplicate rows.

Anything else still calling x1 on these adapters, or the old cache members and binding names, has to move in step, or the module won't compile. A test should open the dialog with a populated cache and check that each section shows one row per account. It should also check that an empty group's section is GONE, and that loading twice does not duplicate items.